The chat-for-single callback that opens the "more" dialog clutters its reads of the activity's mContext and hd with redundant casts to ChatForSingleActivity. It should read these fields directly, matching the cleanup across the other chat and group screens. This makes the code easier to read and maintain, and behaviour must not change.

In this callback, the block that builds the ChatMoreDialog casts this.activity to ChatForSingleActivity each time it reads mContext and hd. The surrounding code already reaches newsMoreDialog, isvip and isflagouyu through this.activity with no cast, so the field is probably already typed as ChatForSingleActivity and the casts add nothing. The same pattern is being cleaned up in the topic-group listeners and the group detail and edit screens. There, casts to ChatForTopicGrounpActivity, to member bean types and to Context are being dropped in favour of direct field access.

I'll remove the three casts and keep everything else the same. That means the same constructor arguments in the same order, the same XPopup show, and the same postDelayed of ChatForSingleActivity$21$1 at 200 ms. This file has no import to clean up. Behaviour should not change, so the tests only need to show that the code compiles and that the dialog still opens with the same arguments and runs its delayed follow-up.